The AppHost accessor that returns the PermissionRequestHost is called getOnboardingHandler, but callers use it to request permissions and receive permission results, not for onboarding. The name misleads readers of the map screen and other fragments. It should be named for what it returns, consistently everywhere it is used.

In BasicMapScreen, onCreateView first removes and then adds mapReceiver as a result callback on talnolorContext.getOnboardingHandler(), so a retained rootView does not register it twice. onDestroy removes it again. The object returned is a PermissionRequestHost. Other fragments use the same accessor for their permission listeners, and LocationLoader, LocationSearchTask and RequestLauncher receive it as a constructor or method argument. The name getOnboardingHandler does not match that role, so I am renaming it to getPermissionHandler on AppHost.

I am renaming the method itself rather than adding a second delegating accessor. A second name would leave two ways to reach the same host. Renaming means updating the interface, both implementors (TalnolorBaseApp returns itself, and the reconstruction service still throws UnsupportedOperationException), and every caller, including LocationPermissionPage. Its comment still mentions an "onboarding handler", which probably needs a look too. Behavior should not change: the remove-then-add order and the balanced add/remove pairs stay as they are. A test, or simply compiling, should confirm that no caller of the old name remains.